In a sheet, pressing a key that should go to a menu often starts editing the selected cell instead. Examples are Ctrl+Z to undo, other Ctrl, Alt or Meta combinations, and function keys such as F4 or F5. The command never runs, or it runs while a stray cell editor sits open. What we want is simple: shortcut keys and function keys in a sheet reach the menu accelerators and never open a cell editor. Plain typing, such as a digit, must still start editing the selected cell. Delete must still clear the selected cells as one undoable step.

JTable's key handling calls editCellAt with the KeyEvent for almost any key pressed in a focused table. That includes keys with Ctrl, Alt or Meta held, and the function keys. Our EditableTable overrides editCellAt only to select the editor text when editing starts. It passes every event through to super.editCellAt, so a shortcut meant for a menu accelerator opens a cell editor. The F4 header rename, for instance, should open only the header field, yet a cell editor appears beside it.

The simplest fix is to refuse editing in editCellAt itself. It returns false when the event is a KeyEvent whose extended modifiers include CTRL_DOWN_MASK, ALT_DOWN_MASK or META_DOWN_MASK, or whose key code lies in F1–F12 or F13–F24. I check the two function-key ranges separately rather than as one span from VK_F1 to VK_F24, because the F-key constants are not contiguous. I could instead strip entries from the table's input map. That would touch every binding, though, and still leave the generic "start editing on any key" path open. Filtering at editCellAt keeps mouse-triggered and programmatic editing untouched. Shift alone must not count as a shortcut, or capital letters would stop starting an edit.

The test needs a sheet that really owns the keyboard focus, so that dispatched key events follow the real path. A fixture helper should open Project > New Table, then bring the window to front and request focus until the table is the focus owner. The test should check several things. Delete clears a two-cell selection, and Ctrl+Z restores it as a single "Clearing Cells" step. Ctrl, Alt and Meta with J, and F5 alone, leave the table not editing, while the digit 5 does start editing. The sheet test should also check that F4 opens only the header editor, with one undo step per rename.